The five-elements footer view (developer name, version, permissions, privacy) renders its text at the wrong size whenever android:textSize is set in XML. A value like 10sp gets read as a pixel count and then treated as sp again, so the text comes out much larger than intended. The default of 8 is also unit-less and means different things in different places. Text sizes set in layouts should render exactly as declared, and the default should be a proper 8sp. This keeps the footer consistent across screen densities.

Right now the styled-attribute block reads GameCommonFiveElementsView_android_textSize with getDimensionPixelSize, falling back to a bare 8. That call gives back a pixel value. It then goes to setTextSize(Int), which converts it to a float and assigns it to each TextView's textSize property. The textSize setter takes sp, so an XML value of 10sp on a 3x device turns into 30 and then renders as 30sp, scaled a second time. The fallback has the opposite problem: a raw 8 is probably meant as 8sp but gets passed through as if it were already in the right unit.

I want to keep pixels as the internal currency. XML attributes resolve to pixels, so the cleanest fix is to make setTextSize(Int) apply the value with TypedValue.COMPLEX_UNIT_PX on each of tvDeveloperName, tvGameVersionName, tvGamePermission and tvPrivacy. The default then has to be pixels too, so I compute 8sp through TypedValue.applyDimension with the display metrics. The other option would be to switch setTextSize to take sp and convert the attribute back. That fits the dimension API poorly and throws away precision. I'll update the KDoc and the defaults comment so they say the value is in pixels.

This changes the meaning of the public setTextSize for anyone calling it from code. Callers that currently pass sp-like numbers need a look and probably need converting, which is why other call sites may change too. A test should inflate the view with android:textSize set to a known sp value and assert that each of the four TextViews reports textSize equal to that value converted to pixels. A second test should leave the attribute unset and check that each view comes out at 8sp in pixels.